Our unit tests reset the cached app database in two different ways. Some call a free-standing reset helper from an @After method, while the Compose tests use a JUnit rule. There should be a single reset mechanism that every test class uses the same way. That keeps teardown order predictable and makes it hard to skip the reset by mistake. Small leftovers like fully qualified entity names should be tidied too.

Right now DataLayerTest, like ViewModelRulesTest and ReminderTest, has an @After tearDown that calls resetDatabase(). That function reflects into AppDatabase.INSTANCE, closes any cached instance and nulls the field. ResetDatabaseRule already exists as an ExternalResource whose after() just delegates to the same function. So we have two entry points for one job. The rule is the one the Compose tests need, because it orders the reset outside the Compose rule, after the activity is gone. A plain @After can't express that ordering. So I'll make the rule the only mechanism: move the reflection body into ResetDatabaseRule.after(), drop the free function, and have each Robolectric test declare it with @get:Rule.

Removing resetDatabase() means every caller has to switch over, not only this file. Otherwise compilation breaks. In DataLayerTest that means replacing the org.junit.After import with org.junit.Rule. While I'm here, I'll import ProfileEntity instead of spelling out its full package in the import test. For checking, the existing tests should keep passing: each one still starts from a fresh database and closes it afterwards.